The Robolectric tests set up backend accounts through two helpers that overlap: static calls on Accounts (register, signUp, addPlace) and the hand-rolled sign-in in Device13. Tests should create accounts, unverified or verified, with or without a place, in one consistent way.

Today OTPTest's open builds its intent with Accounts.register(phone, "Secret@123") to get an unverified user's UID for ENTITY_UID. Other tests use Accounts.signUp and Accounts.addPlace, and Device13.signedIn repeats the whole flow itself: POST user, verify with BackendServer.lastOtp, fetch a token, PUT place. The Account helper already does create(placeJson) and keeps uuid, placeUid and token. What it lacks is a step that stops before verification, which is why this test still reaches for Accounts. I am adding register() to Account, returning this, and create calls it first. Then this test can write new Account(phone).register().uuid and drop the Accounts import.

The password that register hashes is Account's own field, not the "Secret@123" this test passes as the PASSWORD extra. The test only works if the two match, so I need to check that field. The other tests (Login, ForgotPassword, HouseNaming, Register) and Device13 move to Account at the same time, which probably leaves Accounts unused. OTPTest should still get an unverified user whose UID the OTP screen can verify, so its existing assertions are what confirm that register() leaves the user unverified.